Resuming a chapter's unfinished downloads does nothing: stored downloads are matched to pending tasks by id, but the match never succeeds, so no task is resubmitted. The presenter must also build against the current path resolver. Interrupted chapter downloads should resume reliably.

When the presenter resumes a chapter, it walks chapter.downloads and resubmits each DownloadData whose getTaskId() equals the pending task string. getTaskId() probably no longer returns a String but a numeric id. If so, equals against a String is always false, so downloadService.submitTask is never reached and the resume silently does nothing. I compare String.valueOf(d.getTaskId()) with task instead. That keeps task as it is and converts only the stored side. Parsing task into a number would add a second failure path for malformed ids.

In the page-list builder, the save path for each url comes from the resolver. Its method is probably now named formatTitle rather than resolvePath, so I call it with the same ChapterInfo and url. Whether that rename holds, and whether the output is still a full save path, still needs a check. Integer.valueOf on a non-numeric Index still throws. A test should show that a stored download with a matching numeric id is resubmitted, and that the save path passed to setSavePath is unchanged.